When a GIF or video download from the home feed finishes, the download is recorded against whichever post the card shows at that moment. If the card has scrolled away, or the list has changed during the download, the wrong post gets credited, or the app may crash. The completed download should always be reported against the post the user tapped.

Right now the DownloadTask in HomeFragmentAdapter calls getAdapterPosition() in onPostExecute. It uses that value both as the position and to look up postsData for the post id it passes to postDownloadInfo.PostDownloadID. The download runs in the background. By the time it finishes, the ViewHolder may be recycled and bound to another post. It may also be detached, and then getAdapterPosition() probably returns NO_POSITION, so postsData.get fails. So the report can name the wrong post, or throw. The fix is to capture the position and post id once in onPreExecute, when the user has just tapped and the holder is known to be bound. onPostExecute then passes those stored values.

I could instead look the post up again by URL at completion, but storing the id at the start is simpler and matches what the user chose. SettingFragmentAdapter has the same pattern and gets the same treatment. Capturing in onPreExecute can still fail if the holder is already unbound when it runs, and that probably deserves a look. A test should start a download, rebind or scroll the holder before it completes, and check that PostDownloadID receives the original post id.